Freshly created export writers should start with predictable defaults that a user can rely on before configuring anything. An SVG writer's culture should match the machine's formatting locale, and a Flash writer should start at version 6. The render-and-export tests should pin both.

The SVG export test builds a salesChart, creates an SVGWriter, turns on the XML declaration, sets extra attributes and attaches the writer to the chart. Nothing checks what the writer holds before those setters run, so a wrong or empty default culture or Flash version would go unnoticed. Across the suite I am pinning constructor defaults in the same way: label formats and the text provider default to the format locale, and marker shape and pattern defaults are covered elsewhere. The export writers belong in that set, and the writer classes themselves probably need a look to confirm they start this way.

I compare against Locale.getDefault(Locale.Category.FORMAT).toString() instead of a literal such as "en_US", because the test must pass on any JVM locale. The FORMAT category matters because it can differ from the display locale. The crosstab provider reports getDisplayName() instead, so I keep to each class's own form and do not unify them. Both assertions have to run right after construction, before any setter touches the object.